Our screens log through a logger whose type and methods have unclear names (a type called `f.a_2`, created by `d.a.a.h.e(...)` and written to with `.c(...)`). Readers cannot tell which level a message goes out at. Nobody can easily trace or reconfigure these logs. The cloud-phone purchase screen is one example: it logs key payment steps, such as placing an order, the SDK payment callback and the server's pay-status query.

I want these screens on a clearly named logging API with an explicit log level. The existing messages and logger tags should stay exactly as they are, so the payment-flow traces stay comparable.

Right now the purchase activity keeps a field `logger` of type `f.a_2`, set from `d.a.a.h.e(PurchaseCloudPhoneActivity.class.getSimpleName())`. At each payment milestone it calls `logger.c(...)` with a fixed Chinese message. The milestones are:
- submitting a renewal order, which calls `submitPurchase` with quantity 1 and `renewalPhoneIds`;
- submitting a new purchase, which uses `purchaseCount` and an empty string;
- the SDK callback returning code 0, just before the "查询订单中..." loading and the delayed `queryPayResult`;
- launching `PayActivity`;
- both outcomes of the server pay-status check.

The names `f.a_2`, `h.e` and `c` say nothing about severity or purpose. That makes the call sites hard to read and the logging hard to change in one place.

I will move the field to `Logs.Logger` obtained from `LogFactory.getLogger(...)`, passing the same `getSimpleName()` tag. Every `c(...)` becomes `info(...)`. Treating `c` as info-level is an assumption I still need to confirm against how the old logger behaves. If `c` meant something else, the new calls should use the matching level rather than `info`. I keep the message strings byte-for-byte so existing log searches and dashboards keep matching.

I considered two other approaches. One is a thin wrapper that keeps the old type behind a new name. The other is calling the platform log directly. The wrapper would keep the unclear dependency around. Direct platform calls would scatter tag handling across classes and lose the single point a factory gives. A shared facade with a per-class logger fits the existing pattern of one field per class, so each call site changes only in the method name.

Behaviour around the log calls must not move:
- The renewal and purchase branches still call `showLoading` first, then log, then `submitPurchase`.
- The log in the early-return branch of the purchase path still comes after that check.
- The SDK callback still logs only when `code == 0`.
- The success branch still requires `bean != null`, `getStatus() == 1` and `getPayStatus() == 1`.
- The failure branch still logs and then shows the query-failed toast.

Nothing in the control flow or the messages changes, only the logger type and method.

The same field-and-call swap is needed everywhere the old logger appears. That includes `MoreAppInstallActivity`, `LoginMainActivity`, `LocalFileFragment`, `AppInstallActivity`, `MineFragment`, `OrderDetailActivity1`, and probably other classes that I still need to search for. Each needs the `d.a.a.f` import replaced with the two new imports. The build configuration probably needs a look to make sure the new logging module is on the classpath.

A test should check that each class's logger is created with its simple class name. It should also check that each payment milestone emits its exact existing message once, at the intended level: both order-submission paths, the code-0 SDK callback, the `PayActivity` launch, and the success and failure outcomes of the server query. Finally, it should confirm that no remaining source file references the old `d.a.a` logging types.